Every Robolectric UI test class copies the same helpers. Each one has its own private looper-idling helper and its own poll-until-true helper. The main-screen shortcuts test also repeats the full sign-in sequence: it seeds the stub server with an access token, writes the phone and token into preferences, launches the launcher activity and waits for the next activity to start. Copies like these drift apart and make new tests tedious to write. Sign-in and waiting should be defined once and shared by every UI test, and each test should behave as it does today.

Right now MainShortcutsTest does its sign-in inside @Before. It touches app.packageName so that the application exists before its component is asked for. It then puts "tok-79001234567" into the stub's auth.accessTokens and writes USER_PHONE and USER_AUTH_TOKEN into preferences through AppComponentImpl. It builds LauncherActivity and settles until shadowOf(app).nextStartedActivity is non-null, then idles 30 more times. Its idle() sleeps 30 ms and then idles the main looper for 30 ms. Its settle() polls up to 300 times. ChatTest carries identical idle/settle copies.

I am pulling these into a shared TestUi object. It gets idle and settle with the same bodies, so timing is unchanged, plus a signIn(server, phone) that wraps the launcher sequence. The tests then import TestUi.idle and TestUi.settle. Importing the functions keeps existing call sites untouched, so the test bodies need no edits. That is better than making every class extend a base class, which would tie the tests to one runner setup. A shared object also avoids keeping copies that only look alike.

signIn has to keep the "tok-" + phone token naming and write both preferences. It also has to keep touching the application before it fetches AppComponentHolder. The ordering of the two matters and is easy to lose. MainShortcutsTest then drops its Looper, Duration, LauncherActivity and DI imports. I should check whether it still needs Robolectric and shadowOf elsewhere. ChatTest loses Looper, Duration and shadowOf, but it keeps the DI imports for its @After disconnect. As for testing, the existing shortcuts and chat tests should pass unchanged. If they do, that shows the shared sign-in still lands on the main screen and settle's bounds are the same.